Title-bar click handlers and component lookups are inconsistent across screens. Each class names the title-bar button type and the lookup call differently, so handlers drift out of step with DTTitleBar. I want one shared vocabulary so screens stay uniform and compile against the same API.

MUnPaidActivity fetches its OrderLoader through getModule and implements onTitleBarClick taking a DTTitleBar.TitleButton. Elsewhere the same idea is spread over getManager, getModel, getService and getModule. The button parameter is typed as TitleButton, TitleItem or TitleBarButton, and one address listener even uses a separate TitleListener with onTitleAction. DTTitleBar is settling on OnTitleBarClickListener with a ButtonPosition argument, and the activity base is settling on getComponent. Every implementer has to follow, or the override no longer matches. I'm renaming the calls rather than keeping aliases, because aliases would let the different vocabularies live on.

Here I only switch to getComponent(OrderLoader.class) and retype the handler to ButtonPosition. The switch on LEFT_FIRST stays as it is. The loader must still be fetched before initAll, since initListView starts loading right away. That order doesn't change. The other listeners and activities move in the same pass. A build of the whole module is the real check, plus a test that pressing LEFT_FIRST still finishes the activity.